When the DES encrypt or decrypt step in WifiKeyCipher fails, the exception is caught and silently dropped, and the method just returns whatever result it had. Nobody can tell from logs why Wi‑Fi key data comes back broken or missing. Failures should be visible in the logs.

Today both the encrypt and decrypt paths in WifiKeyCipher wrap cipher setup and doFinal in a try block whose catch is empty. If init or doFinal throws, for example on a bad key or padding, the method returns str unchanged, probably its initial value, and the caller gets that with no trace of what went wrong. The behaviour is fine to keep, since callers probably already handle that return value. The gap is only that the exception vanishes.

I'll log inside each catch through the project's existing WnsLogger, using errorWithThrowable so the stack trace is kept. Both calls use the tag "DES". The messages are "CRYPT FAILED :(" and "DECRYPT FAILED :(", so the two paths can be told apart. I'm not rethrowing or changing the return value, because that would alter the contract for callers. A test should force a failure, such as decrypting garbage input, and check that the return value is unchanged and that one error entry with the exception is logged.